After a new tournament configuration is saved, the enabled tournaments and menu options are still set from the previously loaded configuration, so they only become correct after something else reloads it. Saving should apply the enabled tournaments and menu options of the configuration that was just saved. That way the app reflects the new setup right away.

In guardarConfiguracion, the new configuration is written to DBHelper as JSON, and the version is stored when a setup is loaded. Then setTorneosHabilitadosYOpcionesDeMenu runs, and only after that are the cached fields (torneos, equiposPorTorneo, equiposDTO, and this.configuracion) set to null. setTorneosHabilitadosYOpcionesDeMenu probably reads the configuration through a cached getter. If so, it still sees the old parsed object and sets the tournament preferences from stale data. The ordering is the bug.

The fix is to clear this.configuracion right after the JSON and version are stored and before setTorneosHabilitadosYOpcionesDeMenu runs. The getter then rebuilds from the new JSON. The other maps can still be cleared at the end as before. I should check whether that method also reads torneos or equiposPorTorneo, because those would still be stale when it runs. The null branch does not change: it only sets the flag to false and keeps the current data. I also update the doc comment to describe the new order. A test should save configuration B over A and check that the enabled-tournament preferences match B.